The open-market entry screen misbehaves in several ways. After a farmer lookup, editing the ID number keeps showing the previous farmer's details as long as the text is still 12 or more characters. A second lookup that returns no land rows silently keeps the land rows from the earlier farmer. Submitting with a reason, variety or sold-to that was never chosen can crash instead of asking the user to pick one. A malformed numeric value in the lookup response can crash the screen. Stale data and crashes here lead to wrong records, so all of these need fixing.

In the ID field's onTextChanged, uid follows every edit, but the details layout fdlayout is hidden only when uid.length() drops below 12. Replacing one digit of a full-length number leaves the old farmer's panel visible for a number it no longer matches. Length is the wrong signal. What matters is that the text changed. The callback's counts tell me this: i1 is the number of characters replaced and i2 the number inserted. If either is positive, the field was edited, so I hide fdlayout. The fields loaded by the earlier lookup stay set, as the existing comment says. I only update that comment to match the new behaviour.

In the response handler, farmerAdditionallist is assigned only inside the branch where farmer_land_details has rows. A lookup with no land rows therefore inherits the previous farmer's list. I could add an else branch, but setting farmerAdditionallist to null just before the length check is simpler and covers every path through that code. A farmer with no land then leaves it null, the same as on a first lookup. Whatever reads farmerAdditionallist later probably already handles null, because null was possible before on a first lookup. I'd still confirm that.

In validation, reasonId, varietyId and soldtoId are compared with equalsIgnoreCase("00"). If a spinner never fired its selection callback, the id is probably null and this throws. Treating null the same as "00" shows the existing "Please select …" dialog, which is the behaviour the user should see. I'm not changing what the spinners set. Guarding at the check is enough.

The parsing block catches only JSONException. Somewhere in it values are probably parsed as numbers, and a bad value throws NumberFormatException, which is uncaught. It then skips the cleanup that hides fdlayout and dismisses Asyncdialog. Adding it to the same catch reuses that cleanup. There is also a stray Volley.newRequestQueue(this) call whose result is discarded. It creates a queue for nothing, so I'm removing it. The request is presumably sent through another queue, which I should confirm.

For tests, I want to check four things. Editing a full-length ID by one character hides fdlayout. A lookup with no land rows after one with rows leaves farmerAdditionallist null. Validating with any of the three ids null shows the matching dialog instead of throwing. A response with a non-numeric value where a number is expected hides the layout and dismisses the dialog instead of crashing.